The home-page adapter for the children's section, like its sibling adapters, overrides base-class hooks and calls helpers under short, meaningless names: p, l, m, w, v on the recycler adapter, and q and m on the nested list adapters. Nobody reading the code can tell which method builds holders, counts rows, picks view types or binds. refreshData is equally unclear about what it does. The adapter should read in terms of the refresh-view base adapter's real, descriptive API, with the same behaviour. That makes the code maintainable and lets it build against that API.

Today ChildHomeAdapter extends BaseRecyclerAdapter and overrides methods named p, l, m, w and v. From their bodies these are, in order, the footer/placeholder holder factory, the item count, the per-position view type, the holder creation that inflates item_home_head and friends, and the bind. Inside the bind it calls m(position) on itself to recompute the type. On each nested RecyclerArrayAdapter (HomeVideoAdapter, HomeImgAdapter and the one for the scrolling child list) it calls q() and then m(homeVO.contentVos), which from context are clear and addAll. refreshData calls an inherited k(dataList).

The cause is just naming. The same short names run through the sibling adapters I'm also converting: SongAdapter, AdultAllAdapter, SceneAdapter and ChildAllAdapter. The fix is to rename the overrides to the base adapter's descriptive names: getViewHolder, getAdapterItemCount, getAdapterItemViewType, onCreateViewHolder(parent, viewType, flag) and onBindViewHolder(holder, position, isItem). The nested calls become clear() and addAll(...). Those names have to match what BaseRecyclerAdapter and RecyclerArrayAdapter actually declare, so I still need to confirm both class signatures. Otherwise @Override fails to compile.

refreshData is the interesting one. I read k(list) as XRefreshView's clear(list), which empties the list and notifies the view. I could keep delegating to an inherited method under a proper name. But I'm not certain what that name is, and the behaviour is two lines. So I inline it as dataList.clear() followed by notifyDataSetChanged(), and I add a comment saying that's what it mirrors. AdultAllAdapter.refresh gets the same treatment for consistency.

Edge cases. dataList.clear() mutates the list the caller passed in, exactly as the old helper presumably did, so any shared reference still sees it emptied. I'm keeping that rather than swapping in a new list. If dataList were an unmodifiable list, clear would throw. I'll check how callers construct it, though that risk isn't new. The null-topicType NullPointerException noted in the view-type comment stays as it is. This is a rename, not a behaviour fix. In the bind I keep the removeOnScrollListener/addOnScrollListener pairing untouched. Clearing before addAll matters only where a nested adapter outlives a bind; the video and image rows make a new adapter on every bind, so theirs cannot pile up rows.

Beyond this file, everything that calls these adapters by the old names must move too, including any fragment calling adapter methods. The sibling adapters get the same renames, plus import cleanup onto app.util.ImageLoader and app.util.ScreenUtils, or com.blankj.utilcode.util.ScreenUtils in ChildAllAdapter. In SongAdapter, NetworkUtils.K() becomes isConnected(). SongAdapter and SceneAdapter gain setData methods. I should grep for lingering calls to the old short names.

A test should pin down the following. getAdapterItemCount equals dataList.size(). getAdapterItemViewType returns the same type per topicType as before, for example HEAD maps to 0, matching the inflated layout. After refreshData the count is zero and the caller's list is empty, with one data-set-changed notification observed. Binding a video row twice leaves the nested adapter holding exactly contentVos.size() items, not double.